The floating add button on the event summary list shows only its placeholder picture, so users cannot tell what it does. It should carry its "add" word over the picture, the way other placeholder buttons now show words. A touch on that word must still act as a press of the button.

Right now EventSummaryListFragment builds the floating add control in code. It puts an ImageView with ico_btn_flow_add into the anchor FrameLayout using localLayoutParams and sets a click listener on the image. Nothing names the button. The top bar buttons are getting their words in a column under the icon through the shared base layout. That column approach does not fit here, because this is a lone floating image in a FrameLayout and not a row.

The simplest fit is a white, centred TextView with R.string.str_add. I add it to the same anchor after the image, with a copy of localLayoutParams so it overlays the picture exactly. I copy the params rather than reuse them so the two views never share the same params object. The word's parent is the anchor, not the image. So a touch that lands on the word must still end up at the image's click listener, and I still need to check that it does. A test should confirm the word is on screen over the button and that tapping it runs the add action.